The agreement detail web view currently lets an https page pull in plain-http subresources. It should refuse them. Separately, building the page address with the tp_aid and tp_lang query parameters should leave the original url value untouched. Otherwise any later use of it probably sees the parameters already appended, possibly more than once.

In GaltaNorAgreementDetailFragment, the web view settings set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means http resources load inside an https agreement page. I want MIXED_CONTENT_NEVER_ALLOW so only matching-scheme content renders. The database path, scrollbar and user agent setup around it stay as they are. The risk is that an agreement page which really depends on an http asset will now render without it. A manual check of a few real agreement urls is worth doing.

In the loading method, url is rewritten in place: "&tp_aid=…&tp_lang=zh-Hans" is appended when it already has a "?", otherwise "?tp_aid=…". The result is then passed to loadUrl with headerMap. If url is reused afterwards, for example on a reload, it probably gets the parameters a second time. So I build a separate local pageUrl, append to that, and load it, leaving url as given. The empty-url guard and the "?" check behave the same. A test should confirm the loaded address gets exactly one set of parameters with the right separator, and that url itself is unchanged.